The garden image list screen calls a string helper through a one-letter method, `StringDecryptor.a`, which is unclear and does not match the helper the rest of the project now uses. The other sources read their hidden strings through one named pass-through method on `StringDecryptor`. This screen should call that same method at every point where it reads a hidden string, so that it builds against the shared helper and all callers read alike. Its behaviour must stay exactly as it is now.

Today `convertToArray` and the item click handler get every hidden string from `StringDecryptor.a`. That covers the asset file name, the line delimiter, the image folder path, the pattern stripped from `title`, the image suffix appended to `imagePath`, the marker passed to `substringAfter`, the text removed from `value`, and the three bundle keys. The name `a` is unclear. The project's `StringDecryptor` now exposes a static `decrypt(String)` that returns its argument unchanged, and the Java sources have moved from `Messages.text` to it. So this Kotlin file is the odd one out.

I will rename the call sites instead of adding an `a` alias to the helper, because two names for one pass-through only keep the confusion alive. Kotlin calls a Java static directly, so each call keeps its shape and only the method name changes. Since `decrypt` returns exactly what it is given, every argument here, the empty string, reaches the code unchanged. That matters for the string operations: `"".toRegex()` replaced by `""` leaves `title` as it is, `substringAfter("")` returns the whole `value`, and `replace("", "")` changes nothing. The helper lives in package `unnamed`, so the import or reference in this file still needs a look to be sure it resolves.

Nothing else in the file has to move. The filtering conditions, the `GardenItem` construction and the activity transition stay as they are. A test should pin down that `decrypt` hands its argument back untouched, including the empty string, so these call sites see the same values as before.